The course data access layer has two parallel repository classes, `CourseRepository` and `CourseRepository2`. Callers such as the chapter selector view model still go through the numbered variant. Consolidate on a single `CourseRepository`, so that course loading has one entry point and the duplicate class can be retired.

Today `CourseChapterSelectViewModel` imports `CourseRepository2` and calls `CourseRepository2.getInstance().loadCourse(...)`. It passes the course id, `teacherPersonId`, the owner, `false` for the progress flag, and a `VerificationCallback`, then feeds the resulting `LiveData<Resource2<Course>>` into `chapterList`. Other view models and fragments use the same class, so keeping both repositories means two places to maintain request and parsing logic. I am folding everything into `CourseRepository`. That class probably needs a singleton `getInstance()`, plus `loadCourse` with the same signature, for this call site to compile unchanged. I still need to confirm that.

For this file the change is only the import and the class name at the single call site. The arguments and the observer wiring stay as they are. Elsewhere, the chapter list view model, the class-assign view model and the homework students fragment need the same swap. The repository itself is also being tidied up with URL-builder and parser method renames. I will keep this call site on `getInstance()` rather than a fresh instance, as it is now.

A test should check that loading a course through the selector still posts the parsed course into `chapterList`. It should also check that the verification callback path still retries correctly.